The article-type settings binding refers to its observables through unclear names: a lifecycle type called N_2, a value read called f(), and a data-binding helper called s_2.c. Nobody reading the class can tell what these are or check them against the androidx lifecycle and data-binding APIs. The binding should use those libraries' public names instead, with the same behaviour. The article type, category style, chapter type and the two option flags should still be observed, read and rebound as they are now. This matters because the code has to stay readable, reviewable and easy to keep building as the libraries change.

Here is what the binding does now. In `onFieldChange`, slots 0, 1, 2, 4 and 5 are cast to `androidx.lifecycle.N_2<...>`. These carry the article type, the second-option flag, the category style, the chapter type and the first-option flag. Slot 3 is an `ObservableValue<Boolean>`. Each `onChange...` method sets its own dirty bit when `fieldId == BR._all`. In `executeBindings`, each holder is registered with `updateLiveDataRegistration` and its current value is read through `.f()`. Slot 3 instead goes through `androidx.databinding.s_2.c(this, 3, firstOptionEnabledFlow)`, and its value is read with `getValue()`.

These names are unclear, but the code around them says what they are. A value registered through `updateLiveDataRegistration` is a `LiveData`, and `.f()` is where the current value is read, so it corresponds to `getValue()`. The slot-3 call registers a flow-like observable so that its updates come back through `onChangeChecked`. That is the job of `ViewDataBindingKtx.updateStateFlowRegistration`. I will use those public names everywhere: in the casts, in the method parameters, in the local variables inside the masked blocks, and in the three registration paths.

I am deliberately limiting this to renaming. I could add adapter or wrapper types around the current names, but that would keep the confusion alive and add indirection to a class that is only wiring. The slot numbers, the dirty bits (0x1, 0x2, 0x4, 0x10, 0x20) and the masks in `executeBindings` (0xd5, 0xc2, 0xe0) all stay as they are. The submit-enable logic that rereads article type, style and chapter type together also stays, because none of it depends on what the types are called. This class writes the androidx types fully qualified, so I will keep writing `androidx.lifecycle.LiveData` in full rather than adding imports. That keeps the style consistent with the rest of the file.

The null handling has to carry over unchanged. When `settingsDataVm` is null, the holders are null and the read values fall back to null. `getValue()` can also return null before anything has been posted. `safeUnbox` turns either case into false, so the checkboxes show unchecked. One thing still needs a look: whether `ObservableValue`, the type of `firstOptionEnabledFlow`, is accepted by `updateStateFlowRegistration`'s signature. It probably is, given how the slot is used today, but I want the compiler to confirm it. I also need to confirm that `getArticleType`, `getCategoryStyle`, `getChapterType`, `getFirstOptionChecked` and `getSecondOptionChecked` on the view model are declared to return `LiveData` of the matching element types. If they are not, the assignments will not compile.

Other classes have the same problem and need the same treatment. `SelectArticleTypeBindingImpl` and `CardLayoutBinding` use the same lifecycle cast. `ReaderFragmentBinding` imports the data-binding types under short names. In that class, the component type becomes `DataBindingComponent`, the base is `ViewDataBinding` (with its `mapBindings` and `IncludedLayouts`), and the lifecycle owner is `LifecycleOwner`. Those should move together so that no caller is left expecting the old names. Anything that remains afterwards should turn up as a compile error when I search and build.

For testing, a build is the first check. Beyond that, I want a test that sets a value on each `LiveData` slot and checks that the matching dirty bit causes a rebind. For example, changing the chapter type should re-evaluate the submit button's enabled state. A second test should show that an update to the slot-3 observable goes through `onChangeChecked` and refreshes the first option's enabled state. A third should cover a null view model or null live values and confirm that both checkboxes come out unchecked.